FetchData's names make the code hard to follow. The fields holding the presentation and spreadsheet summaries are called PPTX and XLSX, which look like constants but are mutable values that progress codes 12 and 13 hand to the listener. The background argument is called integers, the post-execute argument o, the audio loop counter i, and getAlbumArt's parameter _id, even though it is an album id. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the progress codes, batching and album-art lookup can be read without tracing each variable back.

FetchData is an AsyncTask that runs MediaStore searches in doInBackground, selected by the first Integer argument. The comment says any code other than 2 or 7 runs both searches, audio first. Results are reported in onProgressUpdate by switching on the progress code. For codes 12 and 13 it forwards the public String fields PPTX and XLSX to listener.onDataFetched untouched, and they stay null unless something assigns them. The audio search counts added items in a local i and publishes progress 2 every batchSize items. getAlbumArt queries Albums by _ID using a parameter named _id. None of this is wrong in behaviour. The names are simply misleading or empty: upper-case PPTX and XLSX read like constants, and integers, o and i say nothing about what they carry.

The fix is a pure rename. PPTX becomes pptxSummary and XLSX becomes xlsxSummary, since they are the summary strings sent for codes 12 and 13. The comment above case 12 should follow the new names. doInBackground's varargs becomes codes, because each value is a request code. onPostExecute's Void parameter becomes result, matching its role even though it is unused beyond the super call. The audio counter becomes added, which fits the existing comment that it counts items added. getAlbumArt's parameter becomes albumId, since it is bound against MediaStore.Audio.Albums._ID. I prefer renaming over adding accessors or turning the summaries into constants. The fields are assigned at runtime somewhere, so making them final or static would change meaning, and accessors would widen the change well past its purpose.

The real risk is that PPTX and XLSX are public fields. Other classes that assign or read them will stop compiling until they are updated. I need to search the project for every use and rename those too. Compile errors will catch any I miss, so nothing can silently keep the old name. The other renames are local or parameter names, so they cannot affect callers, apart from anything that reflects on parameter names, which is unlikely here. getAlbumArt keeps its signature type, and callers passing a long are unaffected. The nearby adapters are getting the same kind of cleanup, with parameter and local names made descriptive, so the style stays consistent.

Edge cases stay as they were. The summaries still reach the listener as null when unassigned. Progress 2 still fires when the count is a multiple of batchSize. The switch still uses only the first argument, and getAlbumArt still returns null for a null cursor or no row. onPostExecute still closes the shared cursor if it is non-null, which the comment notes is harmless after the searches have closed it.

Since behaviour must not move, tests should pin existing outputs rather than anything new. Dispatching progress codes 12 and 13 should deliver the summary value, or null when unset, as the third argument to onDataFetched. The audio search should publish progress 2 once per full batch. getAlbumArt should return the ALBUM_ART of a matching album and null when no row matches. A clean compile of the whole project is the main check that every external reference to the old field names has been updated.